The check-in screen's code uses misleading names. The reverse-geocoded street address is stored under `statusText`, the user-id accessor is called `getCurrentUserId2`, and other fields have vague names. This makes the check-in flow hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Today `CheckInClickListener` fills the "address" parameter of the check-in request from `activity.statusText`. It passes `activity.getCurrentUserId2()` as the user id. The field really holds the address that `CheckInSearchListener` gets from the map search, and `CheckInMessageHandler` appends it to the customer-count text. So "status" describes the wrong thing. The "2" suffix on the accessor says nothing about what it returns. I'll rename the field to `addressText` and the method to `getCurrentUserId`.

These are plain renames, so this listener, the search listener and the message handler all have to switch to the new names together. The activity's declarations change as well. I'm not adding a wrapper or keeping the old method around, because that would keep the confusing names alive. I still need to check whether any other callers use `getCurrentUserId2`. The `ChangePasswordListener` rename is unrelated; it only touches its own field and constructor parameter. A test should confirm that the request still sends the geocoded address and the current user's id unchanged.